The shared payment flow view model no longer builds against the current base view model and the payment amount API, which blocks the location payment flow. It should get the consumer manager and send analytics through the app object again. It should compute the invoice amount for points with the tip and the discount campaign applied.

Today `PaymentFlowViewModel` reaches the app through `getApplication()`, both to set up `consumerManager` and to report `DiscountApplied` when a `DiscountCampaign` is applied. It also builds its points data by calling `calculateInvoiceAmount` with `includeLucaPointsUsage` and `includeDiscount`. The sibling `LocationPaymentFlowViewModel` now calls that method with `applyTipAmount` and `applyDiscountCampaign`, so those are probably the current parameter names. The old names no longer match. The untyped `getApplication()` call likely does not resolve to `LucaApplication` either, and that class is where `consumerManager` and `trackEvent` live. I will use the `application` property, which `BaseFlowViewModel` probably exposes already typed as `LucaApplication`. That is cleaner than adding a generic type argument at each call site.

The parameter rename is not purely cosmetic. The old call asked for points usage, and the new one asks for the tip. So the amount that the secondary `PaymentPointsData` constructor is built from becomes the invoice with tip and discount applied, the same as the location view model uses. A test should pin down that amount for a payment with a tip and a discount, and check that applying a discount campaign still logs `DiscountApplied` with the campaign name.